Fragments and dialogs reach the view-binding delegate and the show/hide/enable/disable view helpers through several different packages. Each screen should use one shared binding delegate and one set of view helpers, so that behaviour is the same everywhere and the duplicate copies can eventually go.

This fragment already imports viewBinding from delegates, but it takes disable, enable, hide and show from the views package. Other screens pull viewBinding from app.ui.delegates, app.delegate, viewbinding, common or util, and take hide from app.ui.extensions. A single delegates.viewBinding function returns the tree's FragmentViewBindingDelegate, so the binding lives only as long as the fragment's view. The visibility helpers are meant to come from app.ui directly. For this fragment the change is small. I point the four view extensions at app.ui and move the viewBinding import to the top, the same spot every other touched file uses so the import blocks stay consistent.

I could leave the views helpers in place, but then two copies would stay alive. I still need to check that the app.ui versions match the old ones, for example hide using GONE versus INVISIBLE, and that the views package has no other callers before it goes. A test should confirm that the enable/disable and show/hide states in PreferredCommunicationMethodFragment still render as before. It should also confirm that the binding is cleared after onDestroyView.